When a widget config export hits a write error, writeXMLint and writeXMLstring just print the stack trace and carry on. The export then looks successful even though the file may be truncated or broken. A failed write should make the whole export report failure, so users don't end up trusting an incomplete backup.

Right now writeXMLint and writeXMLstring turn the key into a tag by stripping underscores. Each one starts the tag, writes the value, and ends the tag inside a try block. An IOException from the serializer is caught, its stack trace is printed, and it goes no further. Whatever builds the file keeps calling these helpers, so nothing upstream learns that a tag failed. According to the intended behaviour, writeFileContent is what should report the export as failed, so the error has to reach it. The simplest fix is to keep the printStackTrace for diagnostics, rethrow the same exception, and declare throws IOException on both helpers. The other option is to return a boolean, but then every call site would have to check it, and one unchecked call would bring the silent failure back.

Because IOException is checked, every caller of these two helpers now has to catch it or declare it. I still need to look at those callers, and check whether writeFileContent already catches IOException and turns it into a failure result. Tests should check two things. A serializer that throws on startTag or text should make the export report failure. A normal write should still produce the same tags that getXMLint reads back.